The live, VOD and home screens each carry their own copy of the same load-failure handling: hide the progress bar on the UI thread, then toast the server-connection error. Keeping three identical copies in sync is error-prone. All three screens should share one failure behaviour.

Right now, in LiveActivity's onDataLoaderError, a failure for DLiveCategoryList does two things. It posts hideProgressBar through runOnUiThread, because network errors come in on the loader's worker thread. It then calls SanpingToast.postShow with msg_connect_to_server_error. VodActivity (for DColumnInfoList) and HomeActivity (for DWelcomeListByHot) have the same block word for word. All three extend BaseSlidingMenuActivity, and hideProgressBar already lives there. So I'm moving the block into a protected showLoadError() on the base class, keeping the thread hop and the toast call as they are.

Each activity keeps its own class check, and each one drops its SanpingToast import now that the base class imports it. I could have put the hop inside hideProgressBar itself, but that would change every caller of it. Any test should check that the progress bar is hidden on the UI thread and the toast is shown when the error is raised from a background thread.